The face-template screen tests have two gaps. The helper that picks the user's photo waits a fixed stretch of time for the template pages to settle, which is slow and can still be too short on a busy machine. There is also no test for a paid template whose checkout the server refuses, for example because the balance dropped after the wallet was read. The photo step should wait only until every page has truly settled. A test should show that a refused checkout tells the user payment failed, keeps the pay dialog open, records no purchase and makes nothing from that template.

Right now `pickPhoto` goes through each page of `face.pagerAdapter`. For each one it waits until the page's adapter has items and `loading` is false. It then calls `AppTestKit.idleFor(2500)` as a blanket pause, because each page also selects its first template and may download it first. That fixed pause is the weak spot. It costs time in every test that picks a photo, and it guesses at how long the download-then-select step takes, so a slow run can go on before a page has really settled.

I want to wait on the real condition instead. Per page, I take the first item from `page.adapter.getItems(false)`. I then wait until either the adapter's `downloadingId` is empty or that template's `tplProgress` has reached 1f. Together these cover both paths: a template that is already on disk is selected at once, and one that downloads has its selection step run when its progress completes. A longer sleep would only be slower and still racy. One edge case needs a look: if `downloadingId` is set asynchronously rather than when the selection starts, the empty check could pass too early. I also name each page in the assertion message so a hang points to the right page.

The second need is coverage for a refused checkout on a paid template. I reuse `payDialogForPaidTemplate(100)` to open the pay dialog. Then I lower the signed-in user's `coin` in the stub server's `users` table to 10, below the price, so the server turns down the purchase. I click `tv_make` and wait for a "支付失败" toast, which needs the `ShadowToast` import. The test should pin down three things: the dialog is still showing, `dpface_purchases` is empty, and any `facefusion_tasks` row is only for the free template's id.